The component factories in app.core still take the node model type for the context argument, while the detail data SDK and the rest of the factory chain now work with DataContext. Because of this, ComponentViewModelFactory no longer lines up with the buildDataModel it is meant to override, and the hot-fix dispatch path casts its argument to the old type. I want the factory to accept the data context the SDK actually passes, so view models keep being built through the same route and hot-fix redirection keeps working.

Right now ComponentViewModelFactory.buildDataModel takes an IDMComponent and a NodeModel and is marked @Override. It first hands the call to $ipChange when one is set, and otherwise defers to the superclass. The static ipc$super switch has a case for hash 1102556950 that casts args[1] to NodeModel and calls the private super$buildDataModel bridge, which just calls super.buildDataModel. The parent, ComponentFactoryManager2, is moving to DataContext in buildDataModel, buildViewModel, buildMainModel, findEventHandler and resolveFromList. After that move, the NodeModel version here would not match the parent's method, so the @Override would no longer compile.

I could keep a NodeModel overload and convert the argument inside it, but then it would not override anything, the factory chain would never call it, and two context types would sit side by side. So I am swapping the type in all three places together: the overriding method, the cast in ipc$super, and the bridge. If I miss the cast, a DataContext arriving in args[1] probably throws ClassCastException at runtime, and the compiler would not catch that. A null argument still casts without trouble. I am keeping the parameter name nodeModel so the rest of the file does not churn. The dispatch descriptor string and the hash case stay as they are. Their exact form is unclear, but the dispatcher matches on them, so they are better left alone.

Other converters, IdmComponentConverter implementations, BaseButtonViewModel and ComponentFactoryManager also switch to DataContext. Any remaining callers still need a look. A test should check three things: buildDataModel with a DataContext reaches resolveFromList when $ipChange is null, it forwards to ipc$dispatch when $ipChange is set, and ipc$super with hash 1102556950 and a DataContext argument reaches the superclass.